The permission types (PermissionState, PermissionStatus, PermissionGranted, MultiplePermissionsState) are imported from a bare `permissions` package across the app, not from the Accompanist permissions library. They should come from `com.google.accompanist.permissions`, so the code builds against the real library and stays consistent.

In app.qr this file imports MultiplePermissionsState, PermissionGranted, PermissionState and PermissionStatus from a top-level `permissions` package. The same names are used by many other files: the contact UI, the generator screen, the app.ui scaffold classes, BitmapLoader, the scanner navigation, and the save handler. These are the Accompanist permission API types, so the bare package is probably a local copy or an unclear alias. Keeping it means two sources of truth for the same types and a mismatch wherever a library call hands back the real types.

The fix is only to repoint the imports at `com.google.accompanist.permissions`. The type names and the code that uses them stay the same. I would not add a shim that re-exports the old package, because it keeps the split alive. Every importer has to move at once, since one file still on the old package would fail to type-check against the others. A test is to compile the whole project with nothing left importing the bare `permissions` package. Once nothing uses that package, deleting it is probably the next step, and that still needs a look.